The landing page item model only lets builders set a few display properties, such as the HTML link target. Landing page actions also need to carry other settings: a conditional, empty-selection and single/multi-select labels, closing the previous window, custom action parameters, event-handler filter and task ID, PDF filter name, parameter type and column. They also need nested sub-menu items. Without these, builders cannot describe right-click and action-panel menus fully. Items should accept these settings and hold child items.

Right now JxLandingPageItemUIModel wraps a UI model definition and writes a few display properties, such as the htmlLinkTarget string property, through getUIModelDef().putStringProperty. The action panel model is gaining real action handling (addAction, tagging and favorite detection, an index for splitting off the read/update/delete entries in the right-click menu). Landing page builders will probably want to set the other per-item options the client reads. I'll follow the existing pattern: one thin setter per option, each storing a string property under a fixed key. The keys are conditional, allowemptyselection, multiSelectText and singleSelectText (set together), closePreviousWindow, customActionItemParams, eventHandleFilter, pdfFilterParamType, columnName, pdfFilterName and eventHandlerTaskID. The key casing has to match what the client code expects. That still needs a check, especially the all-lowercase allowemptyselection. I'm not adding a typed options object, because the flat property map is how the model already serializes.

setAllowEmptySelection gets a no-argument overload that stores "true", for the common case. Sub-menus are built by appending the child's model definition to this item's definition with addChild, not by keeping a separate list. That way serialization nests the children automatically. A test should build an item with a sub-item and a few properties. It should check that the rendered definition has those keys and the nested child, and that the two select texts appear together.